The white oak tree feature has a predicate named `findGroundDry` that only answers yes or no: is this surface position dry ground the trunk can stand on? Its name reads like a search that returns a position, next to the real search helpers `findGround` and `findGroundSurface`. That misleads readers of the placement logic. It should get a name that says it is a boolean check, with no change in behaviour.

`findGroundDry` takes a top position. It looks at the block below and returns true when that floor holds no fluid and is one of the accepted ground blocks or tags. `findGround` calls it twice. Once for the column directly under the requested spot, and once for each candidate in the rings that step out by 2 up to 10 blocks. The trouble is only in the name. It shares the `findGround…` prefix with two functions that return a `class_2338?` or a position, so a reader could expect it to hand back a location or do its own searching. I'm renaming it `isDryGround` so it reads as a question at the call sites: "if isDryGround(level, g) return g". Changing its return type or merging it into `findGroundSurface` would be the other options, but both would change behaviour and mix two jobs, surface lookup and suitability.

The function is private, so every caller should be inside this class, and a compile after the rename will catch any I miss. The body, the accepted-block list and the fluid check all stay exactly the same. Any existing test of tree placement should pass untouched. A focused test could check that a column with a fluid-bearing floor is rejected and that a column on an accepted ground block is returned.